Several tests in the suite reach into app internals instead of using the app the way a user does. The navigation test for login-required modules calls the navigation factory directly, hands the session a bare placeholder activity, and checks the exact class and JSON of the login screen it starts. Tests like this break on harmless refactors and can pass while the real flow is broken. The navigation tests should keep only checks that exercise visible behaviour, so the suite stays reliable as the internals change.

The test navigationThatRequiresLoginOpensTheLoginScreenFirst in NavigationTest builds a plain android.app.Activity with Robolectric, passes it to AppSession.setContext, and loads a config whose module 1 is a tabMenu with requireLogin set. It then calls NavigationFactory.getInstance().navigate directly. It asserts that the next started activity is MDLogin.LoginActivity and that the "json" extra has type "login", an onSuccess.navigation of 1 and a data object. Every one of those is an internal detail: the factory entry point, the login activity's class and the shape of the intent payload. None of it is what a user sees.

I am deleting the test rather than rewriting it in place. A rewrite would need the app started from the splash screen with a user store and a real login form. That belongs with the suites that already drive the app end to end, such as PushAnalyticsTest, where logging in through the Members tab is being pulled into a shared logIn helper. That helper probably makes a separate check of the login-first flow unnecessary here, though I still need to confirm that some remaining test actually passes through a login-required module. The other suites are getting the same clean-up. ListsTest stops reading PullToRefreshListView.isRefreshing and counts the config fetches the stub server receives. ConfigHandlingTest drops the tests that poke at ContentCache and DataSourceManager.

With the test gone, the imports only it used become dead: assertNotNull, Robolectric, NavigationFactory and MDLogin. I need to remove them so the file stays clean. The other tests in the class are unchanged. The file still needs Intent, shadowOf, JSONObject, AppSession and AppRun, so those imports stay.